The tiled layer keeps its zoom as a two-component point, even though zoom here is a single uniform factor. It also has nowhere to remember the last displayed position and zoom. Zoom should be one number, and the layer should be able to hold the last saved offset and scale, so a view can be restored later.

Today `TiledLayer` builds `scale` as a final `PointF` next to `offset`, so every reader has to choose between x and y for a value that is probably always uniform. I am turning it into a plain mutable `float` that starts at 1.0f, which matches `minScale`. Because the field is no longer final, callers can assign it directly. Every place that reads `scale.x` or `scale.y`, or calls `scale.set`, still needs a look and has to change with it. Next to the live values I am adding a saved offset (a `PointF`) and a saved scale (starting at 1.0f). Keeping them on the layer lets whoever owns the layer restore the view without tracking state elsewhere.

The tile loader's request queues are being renamed. Both places that enqueue requests, the base-tile preparation and the per-level tile creation, have to use the new names. The routing stays the same: flipped requests go to one queue and all others to the other. A test should check that a new layer has a scale of 1.0, and that flipped and unflipped requests still end up in separate queues.